In the share dialog for flashes and notices, the vote bar's width calculation keeps its up-vote share in a variable named `k`. The comments also refer to "k". A reader has to work out what `k` stands for before the sizing logic makes sense. I'd like the name to say what the value is: the up-vote fraction of all votes. Bar behaviour must not change. This is part of a wider cleanup of vague local names across the app, so the code reads plainly for whoever touches it next.

In `ShareFlashDialogFragment`, both the flash and notice branches post a block to `vYes`. That block computes `k` from `upCount` and `downCount`. If there are no votes, `k` is 0.5f. Otherwise it is `upCount.toFloat()` divided by the total. If `k` equals 0f, `vYes` is set to GONE. Otherwise its layout width becomes `vNo.width * k`, truncated to an int. The logic is sound. The problem is that `k` says nothing about its meaning, and the explanatory comment in the flash branch has to define it by example.

I'll rename it to `upRatio` in both branches, because that is exactly what it holds. I considered pulling the duplicated calculation into a shared helper, since the two branches are identical apart from `flash` versus `notice`. I'm leaving that out. This pass is a pure renaming, matching the other files that get `pairQuotations`, `data`, `platform`, `appLogging` and `prev`. Restructuring would mix a behavioural risk into a change meant to carry none. The comments that mention `k` must be updated at the same time, or they will point at a name that no longer exists. Their wording stays the same: 0.75 for three up and one down, and 0.5 for no votes. I only rewrap the lines where the longer name pushes them past the line length.

Because the value and comparisons don't change, the edge cases behave as before. Zero up-votes still hides the bar, and zero total still splits it evenly. Any test should confirm exactly that: zero votes give half of `vNo`'s width, zero up-votes give GONE, and three up with one down give 75%. The name is local, so nothing outside the block needs to change.